The shared static value that holds the merchant follow service charge is labelled as a "default amount" for the transaction flow. The name and its comment misdescribe what it holds, so readers may treat it as a transaction amount. It should be named and documented as the service fee everywhere it is written or read.

When a follow query succeeds and the follow is available, UnionPayPresenter stores followBean.getServiceCharge() into AppPreferences.defaultAmount. It also sets isCustomerSelect from whether the following customer's enabled field is exactly "true". The field's Javadoc in AppPreferences says "默认金额" (default amount), but the only value ever assigned is the service charge. Screens such as the collect and preferred-merchant adapters and UIMyFollowCustomer read it to fill follow_service_fee. So the name is simply wrong, and it invites someone to use it as a payment amount.

I'll rename the field to serviceFee and keep the "0.00" initial value and its static, non-volatile declaration, so behaviour stays the same. A rename is clearer than only fixing the comment. Every writer needs updating: both follow handlers in UnionPayPresenter, MemberConsumePresenter, ConsumeNfcPresenter and ConsumeDutyPresenter. The readers and the comments that mention defaultAmount, including the one in ConsumeNfcView, need the same update. I'll search for any remaining defaultAmount uses. A test should check that after a successful follow response, serviceFee equals the service charge.